The cake-name screen loads its default background image from a content server whose address is written straight into the code, so pointing the app at another server means editing and rebuilding the source. That address should come from a project setting, so it can change without touching code. The fragment and toast calls in this screen also use terse method names that are unclear, which makes the text-editor open and close logic hard to follow and check. They should use the library's readable names, with no change in behaviour.

At start-up, before setupWorkSpace runs and while cakeMode is still true, the activity builds a fixed image URL and passes it to onItemClick. The host part of that URL is hard-coded. I'll keep the path as it is and swap the fixed prefix for the value of the content_server string resource, defined in the project's server settings values file. The overlay activity in this change reads the server address from LoggerSync.serverUrl instead. Here a plain string resource keeps the setting with the app's other resources. The replace only works if the literal still starts with exactly that prefix, and the resource value should have no trailing slash, or the joined URL gets a double slash.

The text-fragment code uses single-letter FragmentManager and FragmentTransaction calls, and showToast calls ToastUtils through a one-letter method. I'll map each to its readable name: beginTransaction, replace, remove, commit, popBackStack, executePendingTransactions and showShort. The same mapping is going into the sibling activities, so all of them should read the same way. This is a rename only, so the order of calls stays as it is. One thing still needs a look separately: in removeTextFragment the remove transaction is started but never committed.

A test should check that the default background request uses the configured server plus the unchanged path. It should also check that opening the text editor shows the fragment container and sets WorkSpace.fragment, and that closing it clears WorkSpace.fragment, pops the back stack and hides the container.